HttpResultEntity is generic over the class, so one response object ties the type of `data` to a single class. A caller can't parse the same response's `data` as another type without raw types or casts. Callers should be able to read `data` as whatever class they pass in, object or array.

Right now HttpResultEntity<T> fixes T at the class level, and both getEntity(Class<T>) and getEntitys(Class<T>) reuse that T. The response is deserialized before anyone knows what `data` holds, so the class-level parameter has no real meaning. Callers end up declaring a raw or wildcard HttpResultEntity and casting, or they can only ever ask for one type. I'll drop the class parameter and make each method generic on its own, so the Class argument alone decides the return type. The bodies stay as they are. getEntity still returns null unless `data` is braced like an object, and getEntitys still returns an empty list unless it is bracketed.

ResponseEntity has the same shape, so it gets the same treatment. Removing the type parameter breaks any declaration written as HttpResultEntity<Foo>, so I still need to check the other usages, probably in the parsing callbacks, and strip the arguments. The unchecked cast of JSON.parseArray's result in getEntitys stays. A test should parse one response's `data` twice with different classes. It should also confirm the null result for non-object text and the empty list for non-array text.